Paged queries through the common DAO return the wrong rows. With a RowSelection, the page length comes from the fetch size rather than the per-page row count, so with the default fetch size of -1 the page is not limited as requested. Pages should hold exactly maxRows rows starting at firstRow, with the total row count still reported.

Both paged find methods in CommonDaoImpl first store the total in rs.setTotalRows. They then call sqlMap.queryForList with rs.getFirstRow() as the skip and rs.getFetchSize() as the row count. The existing comment admits it: the default fetch size is -1, so -1 is what gets passed as the page length. The caller's setMaxRows is never used. The fourth argument to queryForList is a count of rows, and maxRows is the field that means rows per page, so the fix is to pass rs.getMaxRows() in both methods. Fetch size is a JDBC tuning hint and should not set the page length. When rs is null the query still runs unpaged, as before.

Callers have to agree on the same meaning. CommonServiceImpl currently passes startRow + rowCount as if it were an end row, and that has to become just rowCount. The call that passes getFetchSize twice should pass getFirstRow and getMaxRows. The RowSelection javadoc that ties fetchSize to paging should go. Tests should pin down that firstRow 2 with maxRows 2 over five rows gives the third and fourth rows and a total of 5. They should also check that startRow 1 with rowCount 3 gives three rows, and that a page running past the end returns only the rows that remain.